The country list screen hangs behind its loading dialog when the country request succeeds but the response carries no data: the dialog never closes. It should close whenever the request comes back successfully, and the list should be filled only when data is present.

Right now CountryActivity's onSuccess checks data.getData() != null before it posts anything to the UI thread. Because dismissLoadingDialog() sits inside that check, a successful response with a null payload never dismisses the dialog. The screen is left showing a spinner with nothing under it. The fix is to always post to runOnUiThread and always dismiss the dialog there. Inside that runnable, the null check only guards addAll on countryBeanList, setCountryBeanList and notifyDataSetChanged. Moving the check inside means the null case costs just one runnable post, and it keeps the dismissal in one obvious place, on the UI thread.

The error path of this listener still needs a look, to see whether it also closes the dialog. This matches the ForgetPwd and HistoryData screens, which now dismiss on failure. A test should feed a success with null data and assert that no loading dialog remains. It should also assert that the adapter is left untouched. A second case should pass non-null data and assert that the list is filled and the dialog is gone.